The category adapter no longer compiles against the current utilities and chip-cloud library. It imports ChipSelectionListener from a bare `chips` package and calls an image-loading helper on AppUtils that has been renamed. It should build again and keep loading category icons exactly as before.

CategoryAdapterKt fills a ChipCloud with each category's subCategoryData. When categoryPhoto is non-empty, it loads the photo into ivIcon through AppUtils.loadImageFromUrl, passing true, true, -1, false, null, "", "". The helper now goes by loadImage, and many adapters are being moved to it with identical arguments. They include SplitExpensesAdapterKt, BuyerContactsAdapterKt, PlayerTagAdapter and TeamRecycleAdapter. I am keeping the argument list as it is so behaviour doesn't change. I am not adding a wrapper or alias named loadImageFromUrl, because that would leave two names for the same thing.

ChipSelectionListener should be imported from com.norvirex.android.chipcloud, the package ChipCloud already comes from. The bare `chips` import probably no longer resolves. When the photo is empty, nothing is loaded and a recycled view keeps its old icon. I am leaving that alone here. The check that matters is that the module builds and a category with a photo still shows its icon.